Image loading across the app goes through classes and methods with unclear short names like nl.t_2, nl.y_2, d() and e(), so nobody can tell what the calls do. The product image preview dialog should read as plain Picasso calls, with unchanged behaviour.

In PDPageImagePreviewDialog, each thumbnail with a non-null getThumbImage() builds a request with t_2.d().e(url), typed as y_2. It then sets imgRequest.g |= 1, calls g() with the default 300x300 product drawable and finishes with d(iv_main, null). When the thumbnail is null, it sets that drawable directly on iv_main. These map onto Picasso.get(), load(), RequestCreator and into(ImageView, Callback). I am swapping the nl imports for com.squareup.picasso.Picasso and RequestCreator and renaming only those calls. The null-thumbnail branch stays as it is.

I leave the g field and the g(...) call alone for now. Elsewhere g() sometimes becomes error() and b() becomes placeholder(), but I am not sure what the field g and the g(...) call mean here, so they still need a look. The same rename runs through the other adapters and the notification loader, and these should switch together. A test should check that a thumbnail URL loads into iv_main with the default drawable, and that a null thumbnail shows the resource directly.